Nested click listeners in the adapters use the meaningless lambda parameter names `parent1` and `position1`. Inside a row that also has an outer `position`, this makes it easy to index the wrong list. The inner names should say what they index, and behaviour should stay the same.

In SuppliersAdapter, each supplier row hosts a goods grid. Its item click lambda takes `(parent1, view, position1, id)` and looks up `adapter.getItem(position1).getGoods_id()` before passing the id to `onGoodsClickListener`. The suffix "1" only exists to avoid clashing with the outer `getView` parameters. It says nothing about the fact that the index belongs to the goods grid and not to the supplier row, so a later edit could easily swap in `position`. I'll rename the parameters to `grid` and `goodsPosition`. That leaves the null check, the adapter lookup and the callback untouched.

The same pattern exists across the other adapters, so I'll rename them consistently, each after what it indexes: `imageIndex`, `replyPosition`, `navIndex`, `bannerIndex`. Any comments that mention `position1` must be updated too. Where the lambda deliberately ignores its own index and reports the outer position, as in the order list, the comment has to keep saying so. This is a pure rename, so there is no new behaviour for a test to pin down. The existing click tests should pass unchanged, and at most I'd check that a goods tap still reports the id of the tapped grid item.